The image server prefix is hardcoded as a literal string in many screens and adapters, including the order goods list. Moving servers or environments means editing every copy and risks missing one. All image loading should build its URLs from a single shared server prefix.

Right now OrderGoodsAdapter's getView builds each goods image URL by prepending a literal server address to getImage() and passing it to FinalBitmap.display with the loading bitmap as placeholder. The same literal prefix is repeated in GoodsListAdapter, ShopAdapter, BuyListAdapter, ShopDetailActivity, GoodsDetailActivity (three places, including the ad banner URL list), GoodsDetailWebActivity and MyMoneyActivity. The cause is plain duplication. A single edit to the host would have to touch all of these files.

Common already holds app-wide settings such as the debug flag, so a prefix constant in Common fits better than a per-class field or a new config class. In files that did not yet import Common, I need to add the import. The concatenation stays exactly the same, so image paths from beans still get appended with no extra slash. I still need to check the files not covered here for leftover literal prefixes. A useful test is that a bean image path produces the same URL as before.